Opening SlidingActivity can fail because it assumes the menu view's layout parameters are LinearLayout ones. If the menu sits inside another kind of parent, the cast throws. The sliding screen should open either way, with its menu sized and hidden to the left.

SlidingActivity looks up the menu view, R.id.layout_fragment_sliding, and casts its getLayoutParams() to LinearLayout.LayoutParams. It then sets width to screenWidth minus menuPadding, where menuPadding is 18% of the screen width. It then sets the left margin to the negative of that width, and the touch-driven sliding probably moves that margin later. The only fields it relies on are width and the margins. That cast ties the activity to one parent type and throws ClassCastException for any other. The menu's parent is probably not a LinearLayout in some configuration.

I'll widen the field and the cast to ViewGroup.MarginLayoutParams. It is the common base of the layout params of LinearLayout, RelativeLayout, FrameLayout and others, and it carries width and leftMargin. Anything else that reads menuParams should only need margin fields, but I still need to check that. A test should open SlidingActivity and assert that the menu's width is positive and its leftMargin equals minus its width.